The Kotlin device classes still build their service and characteristic UUID constants with the deprecated `String.toUpperCase()`, which causes deprecation warnings on current Kotlin versions. Those calls should be replaced by the supported API so the build is clean, while the resulting UUIDs stay exactly the same.

In the companion object of `EDCoreDevice`, `CORE_DUO_SVC_UUID` and `CORE_DUO_CHAR_UUID` come from passing lowercase literal strings through `toUpperCase()` before `UUID.fromString`. Since Kotlin 1.5, `toUpperCase()` is deprecated in favour of `uppercase()`. The newer function is locale-invariant, whereas the old no-argument call used the default locale. For these strings, which hold only hex digits and hyphens, both give the same result. So the fix is a straight swap to `uppercase()`. I don't want to drop the uppercasing, because the point here is to clear the warning without changing behaviour.

`EDDuoDevice` holds an identical pair of constants and needs the same swap. There are probably more `toUpperCase`/`toLowerCase` calls elsewhere in the project that are worth searching for. A test should assert that both UUIDs still equal the expected values, for example by comparing them to the `UUID.fromString` result of the lowercase literals.